The JSON request-body converter refers to okio through unclear single-letter names (a class `c` and methods `c()` and `q()`) instead of okio's public buffer API. It probably does not build against the real okio library, and it is hard to read. It should use okio's documented buffer API and keep producing the same UTF-8 JSON body.

Today `convert` creates an okio buffer and wraps one of its streams in a UTF-8 `OutputStreamWriter`. Gson writes the value through a `JsonWriter`, which is closed so everything reaches the buffer. The buffer's contents are then passed to `RequestBody.create` with `JSON_MEDIA_TYPE`. The logic is sound, but the class and method names are unclear and do not match okio's documented API. I'll map them to what they must mean: the buffer type is `okio.Buffer`, the stream the writer wraps is `outputStream()`, and the read that hands off the bytes is `readByteString()`. `RequestBody.create` has an overload that takes a `ByteString`, so nothing else in this method needs to change.

The close-before-read ordering stays as it is. Reading before the close could drop characters still held by the writer. Other files probably use the same unclear okio names and need the same mapping, so I'll check them. A test should convert an object whose strings include non-ASCII characters. It should check that the body bytes equal Gson's UTF-8 JSON exactly and that the content type is the JSON media type.